The view-binding class for the promotion-article hint dialog does not compile: its `bind` method looks up child views through `R.Id.*`, but the generated resource class exposes view IDs under `R.id`. It also offers no way to create the binding from a `LayoutInflater`. Callers must inflate `dialog_promotion_article_hint` themselves and then call `bind`, unlike normal view bindings. The class should compile and should offer the standard `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` entry points, so the dialog can be built the usual way. Other binding classes in these modules have the same gaps.

Right now `DialogPromotionArticleHintBinding.bind` walks a nested chain of lookups. For each view it sets `id` and calls `ViewBindings.findChildViewById`. The order is btn_i_know, tv_content1 through tv_content3, tv_point1 through tv_point3, then tv_title. It only reaches construction when all eight are present. Every `id` assignment reads from `R.Id`, with a capital I. Android's generated R class nests view IDs in a lowercase `id` class, so `R.Id` probably doesn't resolve and the file fails to build. The fix is simply to change each reference to `R.id`. The lookup order, the casts and the plain-`View` handling of the tv_point views all stay as they are.

The binding also lacks the two static `inflate` factories that view bindings normally have. Without them, a caller has to know the layout resource and inflate it by hand. I'll add `inflate(LayoutInflater)`, which delegates with a null parent and false. I'll also add the three-argument version. It inflates `R.layout.dialog_promotion_article_hint` with `attachToRoot` always false, adds the root to the parent itself when `attachToParent` is true, and then goes through `bind`. Routing through `bind` keeps the missing-view checks in one place. Always inflating detached keeps the inflated view as the binding root, rather than the parent that `inflate(..., true)` would return.

One edge case: `parent` is `@Nullable`, but passing true with a null parent throws a NullPointerException at `addView`. That is the same contract standard bindings have, and I'll keep it. The new imports are needed: `LayoutInflater`, `ViewGroup`, `Nullable` and `NonNull`.

The same two problems appear in sibling binding classes. These include `ItemCaldaNorTitleBinding` and `LayoutArticlePromotableItemBinding` in the boost package, and classes in statistics and fans. They get the same treatment, each inflating its own layout. I should also check the remaining binding classes for any leftover `R.Id` uses.

A test should inflate the dialog layout through both overloads. It should check that the root is the inflated view and that, with `attachToParent` true, it becomes the parent's child. It should also confirm that a layout missing, for example, tv_title still produces the missing-view failure that names it.